The "Month end push" test in NotifyTest works out the expected daily target with a query on dual. That figure can disagree with the value the notification actually writes to the push body and the stored row. The test should check the correctly rounded-up daily target for every day of the month.

The test builds `perDay` from CEIL(180000 / (days left in month)) and then expects that string both in the push body after "Today Target  :" and in the stored row, right after 180000. If the engine treats the literal 180000 and the EXTRACT result as integers, the division may truncate before CEIL runs. The expected value would then be rounded down on days when the remaining days do not divide 180000 evenly. Making the numerator 180000.0 forces a fractional quotient, so CEIL really rounds up, which is probably what the production calculation does.

I am changing only the test's reference query, not the assertions. The failure depends on the date: it only shows when 180000 is not a multiple of the days remaining, so the test needs no new cases. It should just pin down the rounded-up value on any day. I still need to check that CEIL of a decimal renders as a plain integer string, so it keeps matching the body text and the pipe-delimited row.